The coupon stamp job test leaves the coupon use screen with a system back press, which is not what a user does, and the test host still reports dialogs from activities that have already finished. The test should close both screens with their on-screen "閉じる" buttons and also confirm the amount label, so it follows the real path.

Right now, once the coupon is redeemed, the test only checks that "スパイス号", "丸の内ランチ広場" and "200" are shown. It then calls host.back() and taps "閉じる" once to reach the stamp result. A user taps "閉じる" on the coupon use screen and then "閉じる" again, so I want the test to do exactly that. I also want it to check for "利用金額（円）", so the 200 is tied to the amount label and not matched somewhere else on the screen.

The risk is in Host.dialogs(). It keeps every shown dialog that reports isShowing. A dialog left open by an activity that has since finished would still be found, and the second "閉じる" tap could land on it. On a device, that dialog goes away with its activity's windows. So I filter out dialogs whose context resolves to a finishing or destroyed Activity. The helper unwraps ContextWrapper layers, because a dialog's context is probably a themed wrapper around the activity. I also apply distinct(), since the shown-dialog list may hold the same dialog more than once. The test should prove that both taps hit the live screens, and that the stamp message and the card's stamp count of 1 follow.